Three small problems in MapView need fixing. A map screenshot comes back at full screen size rather than at the map view's size, so when the map is shorter than the screen the image has the wrong dimensions and content. getGridLinePenWidth returns a large odd number instead of 0 when no map window exists. And the DatasetType-to-RenderType error message prints the wrong thing and is missing a space.

getScreenshot makes the render context current and paints with mWidth and mHeight. It then reads pixels using MapCommonUtil.getScreenWidth and getScreenHeight. If the view is smaller than the display, the readback covers an area the surface never painted. The fix is to read back mWidth by mHeight, the same size just painted. I'm keeping the deviceWidth and deviceHeight locals and only changing their source, and the comment gets updated to match. An alternative would be to clamp the screen size to the view size, but the view size is the only size that is actually correct. In the no-window branch, getGridLinePenWidth returns 0xFF000000 widened to a double. A caller can't tell that apart from a real width, so it should return 0, and the comment that documents the old quirk goes away. The exception text currently uses `this`, which is the MapView, rather than `type`, and it lacks a space before "can".

The surface test should assert that the screenshot matches mapView.getWidth() and getHeight(), not the display metrics. It should also check that the view is shorter than the screen, so the test really tells the two sizes apart. The saved PNG's width should equal the view width too.